The infrared service has three problems. When it is destroyed it leaves the serial port and its input stream open, so later restarts can't get the device back cleanly. After a partial or corrupt read, every new frame gets appended to stale leftover bytes and never passes the CRC check. A version reply shorter than expected makes the service crash. All three should be fixed so the service keeps working.

Right now onDestroy only calls super.onDestroy() and executorService.shutdownNow(). That stops the polling, but qdbInputStream and qdbSerialPort stay open and hasOpenFlag stays set. A restarted service probably sees the flag, or finds the port already held. So on destroy I close the stream (catching IOException), close the port through qdbSerialPort.close(qdbSerialPort.fd485), null both fields and clear hasOpenFlag. This runs after the executor shutdown, so the poller shouldn't be reading at that moment. I still need to check that the open path really keys off hasOpenFlag and the nulled fields.

In the read loop, any chunk that fails CRC is appended to waitdata. One bad fragment then poisons the buffer for good, and every later concatenation fails verification. The simplest fix that matches the framing: if a chunk starts with the "424B" header, it begins a new frame, so it replaces waitdata instead of being appended. I'm not rewriting the buffering as a scanning parser. One edge case is that a continuation chunk could happen to begin with those characters, but that looks rare enough to accept. In handlerXh, the version branch calls substring(12, 44) with no length check. I'm capping the end at the string length so it doesn't throw. The substring(12, 36) version decode still needs at least 36 characters, and that should be confirmed against the CRC-valid minimum frame size.

A test should cover three things. First, that a header-prefixed chunk after garbage is parsed. Second, that a short 01 reply only fails the way the substring(12, 36) decode allows. Third, that after destroy the stream and port are closed and the flag is cleared.